In the click dispatcher, and in other code that works with fragments, the fragment manager shows up under an unclear short type name. Its calls are opaque too, such as Q() and C(id). So the back-button and terms-agreement handlers are hard to read and review. The code should name the fragment manager type and its methods plainly (pop the back stack, find a fragment by id) and keep exactly the same behaviour when a click lands.

The dispatcher gets a fragment manager from C() on WebViewHostFragment and on MainSignUpTermsDetailFragment, then acts on it. In the web view host branch it calls Q() on the manager, if there is one, to go back. In the terms detail branch it first records the terms URL as agreed. Then it checks C(R.id.mainSignUpTermsDetail) on the manager. If that finds something it navigates through the glide-style helper's n(). Otherwise the activity finishes with RESULT_OK. The type is imported only under the short name S_2. A reader cannot tell what Q or C do without going to that class.

I am typing the locals as androidx.fragment.app.FragmentManager and calling popBackStack() and findFragmentById(). That makes the intent of each branch clear. The other places that use S_2 move to the same name at the same time: result listeners, setFragmentResult, isStateSaved, and child-manager transactions. That way no caller is left referring to the old type. In ClearFilterContinuation, a hand-built w(new P_2(...)) call also becomes popBackStack(). Wrapping each call in a small helper would just add one more layer of indirection, so I am not doing that.

The null handling does not change. A null from C() still means the back click does nothing. In the terms branch a null manager still skips the lookup, so the activity finishes. I still need to check that Q really maps to popBackStack and C(int) to findFragmentById, so nothing changes at runtime. A test should pin down three things: back pops the stack, a missing manager is a no-op, and the finish-with-OK path runs when no fragment is found.